The billing plugin's callback code is harder to read than it should be. Several `queryPurchasesAsync` and `queryProductDetailsAsync` callbacks name their result parameter `billingGrowth`, which says nothing about what the value is. The code also writes `java.util.Collections` out in full at call sites, while every other `java.util` type comes in through imports. I'd like the code cleaned up so names match what they hold and imports follow one style. Nothing about how purchases, catalog queries or restores behave should change. This is a readability fix only.

Right now the plugin has at least three async callbacks whose first lambda parameter is called `billingGrowth`. One is the subscription-state refresh that calls `queryPurchasesAsync` and then `emitSubscriptionState`. Another is the catalog query through `queryProductDetailsAsync`. The third is `restorePurchases`. In each one the parameter is a billing result from the client. The code checks its `getResponseCode()` against `BillingClient.BillingResponseCode.OK`, and in the catalog query and restore it logs `getDebugMessage()` on failure and passes the code to `userFriendlyError` before rejecting with `QUERY_FAILED` or `RESTORE_FAILED`. "Growth" doesn't describe any of that, and it's unclear why the name was picked. A reader has to stop and check the type to understand the branch.

The fix is to rename the parameter to `billingResult` in each of those lambdas. I'm not picking a new word: it matches the type the library passes in, and it's the usual name for this value. Each parameter is scoped to its own lambda, so the renames can't clash with each other. The one thing I need to check is whether `billingResult` is already a local or field name in any enclosing scope of these callbacks. A lambda parameter can't shadow a local in Java, so the compiler will flag any clash. I also want every use inside each body renamed along with the declaration. If I miss one, the code won't compile, because the old name would no longer exist.

The second cleanup is `java.util.Collections`. It appears fully qualified in two places. One builds the product list for `QueryProductDetailsParams` with `singletonList` in the purchase flow. The other builds the `setProductDetailsParamsList` argument inside the `runOnUiThread` block. The file already imports `ArrayList`, `Arrays` and `List` from `java.util`. Adding an import for `Collections` and using the short name fits that existing style. I could have left the qualified names in place, but that's the odd one out in the file. I should also confirm that no other class named `Collections` is imported or declared in this file; otherwise the new import would be ambiguous. I don't expect one.

I'm not touching any control flow, error codes, log text, or the `userFriendlyError` mapping. The purchases null check in the state refresh stays the same. So do the `detailsResult != null` guard in the catalog path and the offer token and product details passed into `BillingFlowParams`. Nothing outside this file refers to a lambda parameter name or to how an import is written, so nothing else needs to change.

For edge cases, the only real risk is a missed rename or a leftover qualified reference. Either would show up at compile time rather than at runtime. After the edit I'll search the file for any remaining `billingGrowth` and `java.util.Collections` and expect none.

For testing, nothing new in behavior needs pinning down. The useful check is that the Android module still compiles. Beyond that, the existing paths should still work as before: a non-OK response from the catalog query still rejects with `QUERY_FAILED`, a non-OK restore still rejects with `RESTORE_FAILED`, and a successful purchase still launches the billing flow with a single product-details entry. If unit tests with a mocked `BillingClient` exist for these paths, they should pass unchanged.